The gamble letter's replay click handler still refers to the fighting-type enum as a member nested inside FightingInfoData. That type is now reached under the top-level name FightingInfoData$FightingType. The handler should resolve against that name so the gamble replay still compiles and opens as a Gamble fight.

LetterClickListener.onClick closes the sub-activity and builds a WarReplayData from the letter's attachment, tagged as FightingType.Gamble. It then stores the tab value for the return to the gamble screen: 2 when gambling is enabled, otherwise 1. The import reaches FightingType through FightingInfoData, so it probably no longer resolves once the enum is referenced only as FightingInfoData$FightingType. The dollar sign in that name is unusual, but it is the name the other replay callers use. Those include the alliance, arena, champion and tutorial code.

I only need to change the import and the single reference to use FightingInfoData$FightingType.Gamble. The finishSubActivity call, the tab logic and the replay data stay as they are. I keep the same enum constant so the replay type cannot drift. A compile of the package, plus a check that a gamble letter still opens its replay with the Gamble type, covers this.